The quiz activity's getters for questions, choices and correct answers each copy the array element into a throwaway local before returning it. Some of those locals have misleading or misspelled names, such as choiceO or anser. The next-button update also calls getBackground() and discards the result. The wanted outcome is the same behaviour with less noise, consistent with the other quiz screens.

In P1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each assign mQuestions[index], mChoices[index][n] or mCorrectAnswers[index] to a local and then return it. The local names are off by one against the method name (getChoice2 uses choice1), one uses a capital O instead of a zero, and "anser" is misspelled. Returning the array element directly removes all of that with no change in behaviour. The same index errors still surface as ArrayIndexOutOfBoundsException. The bare mnext.getBackground() call after setBackgroundResource(R.drawable.qqq) does nothing, because its return value is ignored, so it can go.

I'm applying the same cleanup across the sibling activities (KVQ6, KGK2, KGK4, KGK5, P4, P5 and the rest) so they stay uniform. I could pull these getters into a shared base class, but that is a bigger refactor than this tidy-up needs. No new tests are needed, but existing behaviour should hold. Each getter returns the element at the given index, and the next button still ends up with the qqq background, black text and size 30.